In 3- and 4-player games, hiding the unused player columns in the tournament rows and score rows also knocks the shown columns out of place. The hidden columns should keep their spot in the row's chain, so the visible names and scores stay aligned where they belong.

The row adapters (TournoiPlayerAdapter, ScorePlayerAdapter, ScoreDetailedPlayerAdapter) build a fresh ConstraintSet for each row, connect the hidden column's right edge to the parent's right, apply it, then make the column INVISIBLE. Because the set starts empty, applyTo replaces that column's constraints with just the one connection. The column's left link in the chain (for example Player4TextView to Player3TextView, or Player5ScoreLayout to Player4ScoreLayout) is dropped, and the chain the shown columns rely on probably breaks. The fix is to clone the set from the row layout before adding the connection. Then applying it changes only the right edge and keeps everything else. This is simpler than rebuilding every constraint by hand, and the comments that say the set starts empty need rewording.

Tests in TournoiActivityTest, ScoreActivityTest and DetailedScoreActivityTest should read the hidden column's ConstraintLayout.LayoutParams. They should check that leftToRight still points at the previous column, and in the tournament case that rightToRight is PARENT_ID.